The activation validation code is hard to read and easy to break. A local named `seconds` actually holds a total in minutes. The hour and minute inputs arrive as one-letter parameters. The number 1000, which marks the "too short" error that belongs to no input field, is typed out by hand both where the view model creates the error and where the screen looks for it to show a snackbar. The car assignment view model also has a validator named after activation. I want the names to say what the code does, with no change in behaviour.

Today `validateActivationParams` takes `h` and `m`, parses each string in its own try block so that both fields can be flagged together, and checks the ranges. It then computes `hours * 60 + minutes` into a value called `seconds` and compares it with 15. The nearby comment already says the total is in minutes, so the name contradicts the comment. `activate` passes the same `h` and `m` on, then parses them again in the background block, where a real seconds value is built for the repository call. A reader sees two `seconds` variables with different units.

The cleanest fix is to rename the parameters to `hoursText` and `minutesText`, both in the validator and in `activate`, and to rename the minutes total to `totalMinutes`. For the sentinel, I could leave the literal 1000 and just comment it on both sides. But the producer in the view model and the consumer in `ActivateScreen` have to agree on that value, and two separate literals can drift apart without anyone noticing. So I refer to a single shared `errorDuration`, reached through `ActivateScreenViewModelKt`, from both places. I keep "(1000)" in the comments so the value can still be found by searching. The value itself does not change, so whatever else keys on it keeps working.

Outside this file, the filter in `ActivateScreen` that picks the error to show as a snackbar has to use the same constant. `CarAssignmentScreenViewModel` renames its private validator to `validateAssignmentParams`. That method is private, so only its single call site in `assign` changes. I should also search for any other hard-coded 1000 used as an error key, because a stray one would probably break the snackbar path without any warning.

The behaviour has to stay exactly the same, and tests should fix it in place. 0 h 14 m must produce the duration error under the shared key. 0 h 15 m must not. Non-numeric hours and minutes must both be flagged together, and station and connector must not be reported when either field fails to parse. For a valid input of 2 h 30 m, the repository must receive 9000 seconds. A screen-level check that the duration error appears as a snackbar would confirm that both sides use the same key.